The DataRow class has small bits of clutter that make it harder to read and cause compiler warnings. A redundant local variable sits in readResolve and another in setNote. A needless cast to ArrayList in setEquipmentByName makes the java.util.ArrayList import exist only for that cast. I'd like these cleaned up so the class reads more directly and compiles without the unchecked-cast noise. Behaviour should stay exactly the same.

In readResolve, the code computes an ImportMode into a local importMode, taking ImportMode.valueOf(fallRate.code) when fallRate is non-null and ImportMode.Standard otherwise, then copies it straight into the mode field. setNote does the same with edit: it copies value into it, then stores null for a null or empty string and the value itself otherwise. Neither local adds anything, so I'll assign the ternary result directly to mode and note. The null checks and fallbacks stay as they are, and the later getMode().getSpeed() logic is untouched.

In setEquipmentByName, the loop casts Settings3.getInstance().getEquipments().getEquipments() to ArrayList<Equipment>. The enhanced for only needs an Iterable, so I'll drop the cast. That probably depends on the getter already returning a typed collection of Equipment; if it returns a raw type, removing the cast breaks the loop variable's type, so I need to check the getter's signature first. Once the cast is gone, the ArrayList import is unused and should go too. Nothing else should need editing. These are pure refactors, so tests only need to confirm that behaviour is unchanged. Notes that are null or empty should become null, and other notes should be kept. A deserialized row with a null fallRate should get Standard mode. Matching by equipment name should still set the n value.